The upload progress screen fails to build because it calls a two-button dialog helper by a name the shared dialog utilities don't provide. Users need that screen to keep working and to show its confirm/cancel-style prompt. The same dialog should appear, without duplicating dialog code.

The utilities file already has showDialogWithButtons, which takes a context, a title, a message, and two text/listener pairs for the buttons. The upload progress screen, probably updated alongside this, calls showTwoButtonDialog with exactly that argument shape. That name isn't defined, so the call fails to compile. I could rename the call site, but the screen is written against the new name and other callers may still use showDialogWithButtons. So I'll add a thin top-level function with the same parameters, all but the context nullable just like the existing ones, that delegates directly.

Because it only forwards, the behaviour for null titles, messages or listeners is whatever showDialogWithButtons already does, and I don't alter that function. The return value is inferred from the delegate through the expression body, so callers get the same result. A test should check that calling the new name shows a dialog with the given title, message and both button labels, and that each listener fires for its own button.